Navigation from fragments still goes through the project's own `NavigationHelper` wrapper. The back action on the feedback screen, and navigation elsewhere in the app, should look up the NavController with the standard AndroidX Navigation API instead. That way there is one consistent lookup and no in-house indirection.

Today the feedback screen's back button logs "feedback_screen_back_action" and then asks `NavigationHelper.findNavController(feedbackFragmentThis)` for the controller before calling `navigateUp()`. The same helper is used across the app. Some places call `findNavController` and others call `getNavController`, which makes two entry points for one job. Several files already import `NavHostFragment` alongside the helper. The library call does what we need, so the wrapper adds nothing but a second lookup path. I'll replace the helper call with `NavHostFragment.findNavController`, and swap the helper import for the `androidx.navigation.fragment` one.

The other call sites move the same way. These include the mission and preview navigators, the premium return tasks, the dismiss and wallpaper listeners, and the alarm setup runnable. Whether `NavigationHelper` still has any callers after that needs a look before it can be removed. Its lookup may behave differently from `NavHostFragment` when a fragment isn't attached to a host, and that needs checking too. A test should confirm that pressing back on the feedback screen logs the event and then navigates up one destination.